The code in AI that reads the game record and builds the JSON for analysis passes bare numbers to property lookups and colour checks: findProp(0), findProp(2, 0), findProp(14), getColor() == 0, and so on. A reader cannot tell which property is being fetched or which player a 0 or 1 means without looking up Prop. This makes it easy to swap black and white or fetch the wrong property by mistake. Please make these lookups and colour comparisons say what they mean, with the JSON output staying exactly the same.

In AI, computeVariationString and the game-serialization method read the root node with integer codes. findProp(0) fetches the rules. findProp(2, 0) and findProp(2, 1) fetch the black and white player names, and findProp(3, 0) and findProp(3, 1) fetch their ranks. In the move loop, findProp(14) fetches each move. Colours are compared as getColor() == 0 for black and == 1 for white. Both the initial-stone split and the move colour field (1 for black, 2 otherwise) depend on that 0/1 meaning. The comment on the move array even describes the colour by the raw value "when getColor() is 0", which tells the reader nothing about the game.

The fix is to use the named constants in Prop. Prop.RULES, Prop.PLAYER_NAME, Prop.MOVE, Prop.BLACK and Prop.WHITE are used without any change to Prop, so they should already exist. I still want to confirm that each one has the value of the literal it replaces: RULES 0, PLAYER_NAME 2, MOVE 14, BLACK 0, WHITE 1. If any differs, this is no longer a pure rename, and the lookups would quietly return other properties or null. I prefer Prop's own constants to local ones in AI, because a second set of names could drift from the definitions.

Two literals stay as they are for now. I keep the rank type 3 in findProp(3, Prop.BLACK) and the setup-stone type 17 in the p.type != 17 check, because I have not confirmed that Prop names them. Making up a name here would be worse than leaving the number. I do switch their colour arguments to BLACK and WHITE, since those are certain. The comment on the move colour gets reworded to say black in plain terms, so it matches the new comparison. The null handling and control flow stay the same: the try/catch around ranks, the skip of nodes whose move prop or location is null, and the loop that follows child 0.

Edge cases are exactly the ones the numbers already covered. A missing rank property still gives no "rank" key. A node without a move is still skipped after cur advances. getColor() values other than BLACK or WHITE still fall through the initial-state checks, and in the move array they still map to 2, because the ternary tests only for BLACK. Nothing else outside this file needs to change.

A test should pin the serialized JSON for a small game tree so that it matches byte for byte before and after. The tree should have named players on both sides, ranks on only one side, black and white setup stones, and a few alternating moves that include one node with no location. The checks should cover the usernames, the split between black_initial_state and white_initial_state, and the colour entries in moves (1 for black, 2 for white). They should also confirm that the skipped node leaves no entry.